The dialog that lists fields for selection builds its layout with cryptically named local panels: `sp` for the row holding the Select and Cancel buttons, and `flds` for the "Position to:" label and search field. When you read the constructor you have to trace every `add` call to work out which panel is which. That matters most in the branch that decides whether the buttons sit alone at the bottom or under the layout toggle. The names should say what each panel holds. Behaviour and appearance must not change.

Right now the constructor creates `sp` with a FlowLayout and adds `okButton` and `cancelButton` to it. It also creates `flds` with a BorderLayout(0, 5) that holds the "Position to: " label on the west and the `InputTextField` search field in the center. `flds` goes to the north of the dialog. `sp` goes to the south when `owner`, `file` or `owner.getEditorLayout()` is null. Otherwise `sp` goes into the center of `tgl`, under the toggle. Neither name says which panel is which, and `flds` even suggests it holds the table's fields.

I'm renaming them to `buttonPanel` and `positionPanel`, after what they contain. That matches the renames I'm making elsewhere, `psouth` to `southPanel` and `rmbrOptStr` to `memberOption`. I'm keeping `tgl` for now, because the comment above the branch already explains it and I want this edit small. Pulling the panel building out into helper methods would also help, but it would move the layout order around, and a plain rename carries no risk of that.

These are locals, so nothing outside the constructor depends on them. I do have to catch every use, including the `tgl.add` call in the else branch, or the code won't compile. There's no behaviour to test beyond a successful build. If there is a smoke test, it should check that the buttons still end up south in both branches and that the search field still sits north of the table.